The abstract binding class for the item_home_vertical_list_item layout has a name, ItemHomeVerticalListBinding2, that does not match its layout. The trailing "2" says nothing about what it binds, and it breaks the convention the rest of the project is moving to, where each binding is named after its layout in camel case with a "Binding" suffix. The class should be renamed to ItemHomeVerticalListItemBinding, and every reference to it updated. Its behaviour and public API must stay the same. This matters because readers should be able to find a layout's binding from the layout name alone.

Today the class is an abstract ViewDataBinding for R.layout.item_home_vertical_list_item. It holds a DownloadButton, an ImageView icon and eight TextViews: title, subtitle, price, status, size, tag, rating and extra. It also holds a protected GameItemViewModel. It offers the usual static entry points. bind(View) and the two non-deprecated inflate overloads pass DataBindingUtil.getDefaultComponent() to @Deprecated variants. Those variants call ViewDataBinding.bind or inflateInternal with the layout id and cast the result to the class's own type. Nothing about this logic is wrong. The only problem is the name ItemHomeVerticalListBinding2. The "2" is an unclear suffix that hides the link to the layout, and it differs from the name the data binding convention would give this layout.

I'm handling several of these bindings together. BaseItemBinding becomes ItemHomeSingleBinding, BaseGameBinding becomes ActivityGameCommentBinding, BindingBase becomes ActivityUserBinding, and ListBindingBase becomes FragmentNetworkBinding. Each new name follows its layout. This one should follow the same pattern, so item_home_vertical_list_item gives ItemHomeVerticalListItemBinding. I considered leaving the name and adding a comment, or adding a second class as an alias. Both would keep two names in circulation, and the mismatch is the very thing I want to remove. A straight rename is the simplest and most consistent choice.

Inside the class, the rename touches the declaration, the protected constructor, the return types of the three public and three deprecated factory methods, and the three casts. The layout id stays R.layout.item_home_vertical_list_item. The field set, the constructor parameter order, getViewModel and the delegation between overloads all stay exactly as they are. The casts matter because bind returns a general binding, and every cast must name the new class. A partial rename would compile in some spots and fail in others.

Outside this file, more has to change. The concrete subclass that implements setViewModel probably extends ItemHomeVerticalListBinding2 and calls its constructor through super, so it needs the new name. Any adapter, item binder, fragment or generic type argument that refers to the old name needs the same update. Any mapper that returns this binding for the layout id also needs a look. The file itself must be renamed to match the public class. I'll search the whole project for the old identifier, including strings or reflective lookups, so nothing stale is left behind.

For verification, the main guard is that the project compiles once the old name has no remaining references. A focused test should inflate the layout through ItemHomeVerticalListItemBinding.inflate and check that the result is an instance of that class. It should also check that the download button, icon and all eight text views are non-null. Finally, after setting a GameItemViewModel, getViewModel should return that same object.